Quick controls come back from the database in whatever order SQLite happens to return them. Both the full list and the per-sbox list can therefore appear out of position. They should always come back in their saved index order, so the UI shows them consistently.

Right now getQuickControl runs a bare SELECT over QuickControlEntity with no ORDER BY. Its doc comment even tells callers to sort by index themselves. getQuickControlBySboxId filters on sboxID but is just as unordered. SQLite gives no order guarantee without ORDER BY, so any caller that skipped the sort can see controls shuffle. That most likely happens after rows are deleted or reinserted. I'll add ORDER BY `index` to both queries. The column name needs backticks because INDEX is an SQL keyword. I'm sorting in the query instead of in every caller because then one place owns the order. The doc comment is updated to promise sorted output. The other DAOs get the same treatment, sorted by sboxID or cmdId.

Empty tables still return an empty list, never null. Rows with the same index keep an undefined relative order, which is probably acceptable. A test should insert rows out of index order and check that both methods return them ascending, including when filtered by sboxId.